In the application class's session setup, the Runnable that refreshes market data is called makeMarketDataSyncHead. The name is unclear and says nothing about what the task does. It is scheduled four times a day, so it should have a name that says it refreshes market data. Behaviour must not change.

The session setup in MWinnerApplication builds a local Runnable named makeMarketDataSyncHead. Its run method works on the local sdk container built in that run. It is handed to scheduler.scheduleDaily four times, at 8:45, 8:55, 16:45 and 23:05, and each returned Future goes into scheduledTasks so a later start can cancel it. The comment above those calls already calls this "the same refresh", but the variable name reads like a factory that makes some sync head. That is misleading for anyone reading the scheduling code. I'll rename it to refreshMarketData so the name matches the comment and what the task does.

The variable is local to this block, so only its declaration and the four scheduleDaily call sites change. No other code can refer to it. The body, the times, the trailing true argument and the Future bookkeeping all stay exactly as they are. This is a pure rename, with no change in behaviour and nothing new for a test to pin down. The existing scheduling behaviour should still pass unchanged, and a compile is the main check.